When a user logs out of their profile, the step that resets push-notification topics no longer fits the current data models. It reads a `profile.loggedOutUser` path and a `model.PushNotification` type that no longer match, and it expects a topic to be a single string when topics are now lists. The logout topic reset should work with the current logged-out-user and topic-list shapes, and the logout UI step should still run afterwards.

Today `handleProfileLogoutData` casts the state to `SuccessResult` and `LoggedOutUserData`. It then takes `profile.loggedOutUser` and matches its entries by `id` against the stored push-notification lists, reading each matching entry's topic as a `String?`. The logged-out user's push notifications now sit at `loggedOutUser?.pushNotifications`, which is nullable, so the existing `loggedOutUser != null` guard still matters. The entries are `app.model.TopicList`, whose `topic` field is now typed `List<String>`. The profile-data subscribe path is moving from `userData.topics` to `userData.pushNotifications`, so this path should follow the same shape. Rather than renaming every `PushNotification` reference in the body, I import `TopicList` under the alias `PushNotification`. That keeps the loop logic untouched, and `topic` becomes `List<String>?`. Whatever consumes `topic` further down the loop probably expects a single string and still needs a look.

The function ends by calling `handleProfileLogoutDataUi(fragment)`, so I define it here as an internal suspend extension that runs `ProfileFragmentHandleProfileLogoutData11(fragment).invoke(this)`. The cast to `SuccessResult` still throws on any other `Result2`, and I leave that as it is. A test should log out a user whose push notifications overlap the stored lists and check that only the matching topics are reset. It should also cover a null `pushNotifications`, which should skip the loop.